The passcode easy-ride screen no longer matches the shared models and utilities it depends on. Those types now use different names. The order detail exposes its payment method under a new property. The payment-type helper takes a differently named argument. The main screen's navigation parameter has to be passed by name. As things stand, the fragment and its view model will not compile against these APIs. The screen needs to be brought back in line so it builds again. Navigation to home and the order tracking events should behave exactly as they do today.

The fragment goes to the main screen by building `MainParam(NavigationEnum.HOME)`, which passes the navigation value by position. Its three tracking paths read `orderDetail.paymentMethod`: order placed, order confirmation for CleverTap, and order created for AppsFlyer. The confirmation path also calls `PaymentMethodUtils.getPaymentType` with a `paymentName` argument. The companion view model has the same kind of drift. It uses the old `SnackBarData` field names `snackBarEnum` and `message`. Its `PostLiveData` and `GRPCResponse` are untyped. It treats `response.body.data` as non-null. The cause is API drift in the shared models, not broken logic in this screen.

I want the smallest change that compiles and keeps the behaviour the same. In the fragment, I name the argument `navigation = NavigationEnum.HOME`. Positional order is probably no longer safe if `MainParam` has gained or reordered parameters. I switch all three payment reads to `paymentMethodEnum`, keeping `.type` and `.category.category`. I rename the helper argument to `ePaymentToken` but still pass `orderDetail.paymentDisplayName.orEmpty()`. That name doesn't obviously match a display name, so I should check the helper to confirm this value is what it now expects. The existing comment about deriving the type from the method type and its display name should also be checked. I could add wrappers that map the old names onto the new ones, but that just keeps stale names around.

In the view model, `response.body.data` becomes nullable. `refreshUI` runs only when data is present, and a missing passcode still counts as blank, so the retry path still fires. A test should pin three things. Navigation pops up to `mainFragment` and lands on HOME. The payment type reported in each tracking event is unchanged. A success response with null data calls `onPasscodeEmpty` without crashing.